The map browser activities call inherited helpers through vague or numbered names. One helper reloads the POI data and another, ending in a bare "3", restarts the loader for a changed point. The main guide browser map activity also keeps the button awaiting the "add although it seems closed" confirmation in a field named differently from its sibling activities. The base map activity's helpers and the listener callbacks are getting clearer, consistent names. This activity must use them too and keep behaving exactly as it does now.

Today GuideBrowserMapActivity calls reloadData() when the result for a deleted point comes back, and when an added suggestion comes back in GUIDE mode. After a visit is removed or reordered it calls restartLoader3(true, poiId). Both helpers live in the shared base class, so renaming them there probably breaks every caller. The sibling activities (on-my-way, near-my-accommodation, check-in) move to reloadCursor() and restartCursorLoader(), so this activity has to do the same. Otherwise it stops compiling. The names make clear that these reload a cursor-backed loader, which "3" never did.

The other difference is the pending button. When a POI seems closed, this activity stores pendingPoiId and puts the button in this.pendingAddRemoveButton. The on-my-way and near-my-accommodation activities put theirs in this.addRemoveButton. I am switching both stores here to addRemoveButton. The confirm dialog's handler probably reads that field from shared code, and it should find the button no matter which activity opened the dialog. I still need to check who declares and reads addRemoveButton, and whether pendingAddRemoveButton is read anywhere else. A leftover reader would quietly get null after the dialog. Since the old field goes away, the compiler should catch any such reader.

Nothing should change in behavior. Each call is swapped one for one with the same arguments. Deleting still reloads, adding a suggestion still reloads only in GUIDE mode, and the loader restarts whether or not removeVisit or reorderVisits succeeded. A test should confirm that confirming the dialog for a closed-looking POI adds the visit and flips that same button. It should also check that the list reloads after a delete result with request code 114, where that applies.